RecordConverter fails as soon as it is loaded. Its static string table starts from an empty packed string, so initialisation throws and the class is unusable. It should load cleanly with harmless empty strings, and its failed-copy logging should use the project's single stack-trace helper.

The static block sets `packed` to "" and `packedLength` to 0, then enters `while (true)`. It increments `offset` and calls `packed.substring(offset, offset + chunkLength)`. On an empty string that substring is out of range. The static initializer throws, the class never initialises, and every later use of RecordConverter fails. Several sibling classes have the same decoding loop and the same problem, so I'll fix this one the same way they are being fixed.

I'll make the loop condition `packedLength > 0` so the body never runs for empty input. That is clearer than catching the exception or adding an early check inside the body. Skipping the loop would leave the 99-slot `decrypted` array full of nulls, so I'll fill it with "" first. That way anything indexing the table gets an empty string, not a null. How the table gets assigned after the loop still needs a look.

Separately, the two `Files.copy` catch blocks log through `AppLog.wrap(e)`. The exception-to-text helper is being unified under `stackTrace` across the code, so these calls move to `AppLog.stackTrace(e)`.

A test should load the class without an `ExceptionInInitializerError` and confirm the table entries are empty strings, not null. It should also check that a failing copy logs the exception's stack trace.